The How to Play screen relies on an unclearly named base fragment, BaseViewBindingFragment, and an opaque helper, Q(), to get its context. Without readable names this code is hard to follow, and hard to exercise from a test. The screen should work on the project's readable fragment and binding APIs. It should still show the four tool icons in place of their names and still return home on back.

HowToPlayFragment extends howplay.BaseViewBindingFragment and builds each ImageSpan with this.Q() as its context. What Q() returns is unclear from here, but it is used where a Context is needed, so it is probably the fragment's required context. The binding class beside it is moving from short opaque names to the standard data binding API: IncludedLayouts, mapBindings, executeBindings, invalidateAll. So the fragment should sit on base.BindingFragment and call requireContext() directly. Switching only the import and superclass, and keeping Q(), would leave a name nobody can read. requireContext() also fails loudly if the fragment is not attached, which is the right failure here.

Whether BindingFragment exposes the same binding accessor and lifecycle hooks the fragment uses still needs a check. The labels and iconIds arrays must stay paired by index. Each span replaces exactly the label's characters, using alignment 2 and flag 2. A Robolectric test should open the screen from HomeFragment's first button. It should check the toolbar title and that the ImageSpans cover exactly the four labels in order, then press back and confirm the current destination is homeFragment.